FramesViewProcess no longer compiles. The bitmap loader it imports has been consolidated into a shared utility package, and the frame resource it reads from has renamed its title and image accessors. The frame preview should build and render its title and image background again, unchanged in behaviour.

FramesViewProcess builds a BackgroundParams from a frame resource. It copies the title, end colour, shadow, overlay and pattern. When the resource's getSourceType2() is BorderConfig.FrameSourceType.IMAGE, it takes the resource's bitmap and scales it to the frame width with BitmapLoader.scale. Three references are stale. The import still points at imaging.BitmapLoader, while other files now import BitmapLoader from app.util2. The resource accessors getTitle() and getImageBitmap() have probably become getTitleText() and loadBitmap().

I'll repoint the import to app.util2.BitmapLoader and call the new accessor names, leaving the rest of the logic alone. I won't add a compatibility shim or alias in the old package, because the other call sites are moving to app.util2 as well. I still need to check that app.util2.BitmapLoader.scale has the same signature and the same recycle behaviour: the source is recycled unless scale returns that same instance, so a double recycle here would break rendering. I also need to confirm that loadBitmap() can return null the way getImageBitmap() could. A test should check that an IMAGE-type frame still gives a bitmap of the view's width and that the title carries through to params.title.